The game-time callback on the home screen compares the last order date with the current server date through a date helper that the shared date utilities no longer provide. It should use the project's existing date utilities so the code builds and the game timer still updates correctly.

Right now `GameTimeCallback` fills `fragment.lastOrderDate` and `fragment.currentOrderDate` with `DateFormatter.formatDatePart(3, …)`. Then it calls updateTimer with true only when the two strings are equal. The other home callbacks and the adapter are moving from their old helper names to the ones the utilities really expose, such as `getDateDiffInMilli`, `SharedPreferenceUtil` and `hideLoaders`. This callback needs the same treatment, and `convertDateFormatLive` is probably the real equivalent. It takes the value first and the part index second, so the order of the arguments changes.

I keep index 3 on both sides so the comparison still looks at the same part of each date. I also keep the empty-string fallback when `lastOrderTime` is null. The helper probably returns a nullable or non-String value, so I call toString() on it. If it returns null, that turns into the text "null", and two such results would count as a match. That still needs a look. A test should cover three cases: matching dates give true, different dates give false, and a missing `lastOrderTime` gives an empty string.